When an MQeXorCryptor has only an encryption key set and no attribute, decrypting should return the input data unchanged. Today the pass-through check looks at the wrong key, so such a cryptor does not pass data through on decrypt. This is inconsistent with the documented behaviour.

In MQeXorCryptor.decrypt, the early return that hands back inputEncrypt unchanged is guarded by encryptKey == null && attr == null. The comment above it also talks about an encryption key. But this is the decrypt path. The next branch already tests decryptKey == null && attr != null, so the first guard should be about the decryption key too. If a caller sets only an encryption key and passes no attribute, the guard fails and the data does not pass through, even though there is nothing to decrypt with. I will switch the guard to decryptKey and fix the comment so the two branches read consistently. I will leave the rest of the branches alone.

The test should build a cryptor and call setEncryptKey only, leaving the decrypt key unset. It then calls decrypt with a null attribute on some ASCII bytes and asserts the exact same bytes come back. Using a non-null encrypt key is the point: it exercises the case that the old condition got wrong.